The project has several look-alike density and action-bar helpers spread across packages (density, util, utils, app.util, plus an action bar helper and c8.ViewUtils). Screens pick whichever one happens to be imported, so dp, screen size and action-bar height math can differ. The UserStatusActivity dialog and the other callers should all rely on one shared implementation.

UserStatusActivity sizes its status dialog to the screen height minus the action bar height. It gets the screen height from density.DensityUtils and the bar height from a top-level actionbar.getActionBarHeight(this). Other files import DensityUtils from util, utils, density or app.util, and the ui.activity extension still goes through c8.ViewUtils. I want one DensityUtils with dp, sp, screen-size and getActionBarHeight helpers. The ui.activity Activity.getActionBarHeight() extension will delegate to it, and this screen will call that extension on itself instead of passing this.

The shared getActionBarHeight resolves the theme's actionBarSize and returns a Float, 0 when the theme sets none. The extension truncates it with toInt rather than rounding, which could shift the dialog height by one pixel. A theme with no action bar gives the dialog the full screen height. The old per-package imports have to go in every caller, and I still need to check how DensityUtils resolves in each file once its import is dropped. A test should pin the dialog height to screen height minus actionBarSize, and to the full height when the attribute is absent.